When an amount is credited to a nation, updating its continent's statistics currently reads every statistics row and compares codes one by one. It should look up only that continent's row and add the amount, with the same result and less pointless work on each credit.

Right now, once I have the nation's COD_CONTINENTE, I open D_Statistiche, call fetchAllStatistiche and walk the whole cursor. For each row whose first column equals the continent code, I call updateStatistica with column 1 plus importo and keep column 2, then call setSoldiContinente with the new total. Scanning every row to find one is wasteful, and the matching logic sits in the caller when the database layer should do it.

I'll ask D_Statistiche for the rows of that continent only, through a filtered fetch (fetchStatisticheByFilter, if it isn't there already I add it), then use moveToFirst and apply the same update once. The filtered cursor must keep the same column order (code, amount, then the third value), because I still read getDouble(1) and getDouble(2). If no row matches, nothing is updated, same as before. If there are duplicate rows, only the first one is now touched, where the loop updated each of them. The cursor is still closed. A test should credit one continent and check that only its stored amount and setSoldiContinente value grow by importo.